Lambda and action classes such as ResetProgressAction end by returning the unit value through the unclear alias m7.m_2.a instead of Kotlin's own Unit. That makes the code harder to read and ties it to an opaque holder. They should return the standard Kotlin unit value directly.

ResetProgressAction switches on its variant. Every branch reads a progress value, boxes it as a Long, and passes it to onResult.a. Each branch then returns m7.m_2.a. Elsewhere the code already assigns that value to a variable of type kotlin.Unit. So it is probably just an alias for Unit's singleton. Returning Unit.INSTANCE and importing kotlin.Unit gives the same value under a name any reader recognises. Behaviour should not change. I am only swapping one reference to the singleton for another, and the branch logic stays as it is.

The same pattern runs through many other action and composable classes, including StateToggleAction, SeekOffsetAction and LayoutBlockLambda. They all need the same swap so no caller of m7.m_2.a is left behind. Once they are done, I should check whether m7.m_2 is still used anywhere before thinking about removing it. A test should check that the action still forwards the boxed progress to onResult and returns Unit.INSTANCE.